When a screen starts several activities at once, the journey test harness creates and shows every one of them right away, bottom to top. Android does not do this. It creates only the top screen, and it creates each screen underneath only when that screen comes to the top. Because of this, journeys that start a chain of screens run onCreate too early for the lower ones, and they differ from what happens on a device.

A second difference is that the harness resumes a screen immediately after starting it, so work the screen begins in onStart gets no chance to run first.

The harness should match Android on both points.

Today `openStarts` collects the starts a finished or running screen made and calls `open` for each in order. `open` resolves the intent, builds the controller, calls `create()`, pushes an `Entry`, and then, unless the activity finished in onCreate, runs `start().postCreate(null).resume().visible()` and marks it shown. So with several starts in one go, every screen goes through onCreate and onResume, lower ones included. On a phone only the last is created, and the others wait in the back stack uninstantiated until the ones above them finish. Tests that depend on what a lower screen reads or does in onCreate therefore see it happen at the wrong moment.

I will split `open` into two steps. The first, `place`, does the resolving, the flag-driven clearing and the pushing, and returns the entry without creating it. It returns null where there is nothing of the app's to push: the ProcessPhoenix restart branch, and intents sent out of the app into `sentOut`. The second, `show`, creates the activity, sets a new `created` flag on the entry, and carries on to start and resume unless the activity finished in onCreate. `open` becomes place-then-show, so single starts behave as before apart from the new pause. `openStarts` places every start but shows only the last one, which means the lower entries sit on the stack with `created` false. I prefer this to a separate "pending intents" list beside the stack, because the stack already has the right order and the back-navigation code already walks it.

The finish handling has to learn about these entries. When the top pops and the entry under it was never created, I create and show it then, before the result is dispatched to it. That ordering matters because `dispatchActivityResult` on an activity that has not been through onCreate would be wrong. Later in the same pass, the existing branch that calls `restart().resume().visible()` on a shown entry must skip an entry that has just come up this way. Otherwise it would be restarted and resumed twice. If the finished screen itself started something for result, `openStarts` still runs. Whether the freshly shown lower screen should be paused under that new start needs a look, but the existing code does not pause it there either.

Disposal also changes. `Entry.dispose` currently calls `controller.destroy()` unconditionally. Destroying an activity that was never created is meaningless and probably throws. Such entries can be cleared by flags, by the Phoenix branch popping everything, or by closing the journey. So `dispose` should call `destroy()` only when `created` is true. The existing catch stays for screens that went away on their own.

Second, between `postCreate` and `resume` a device gets a frame drawn, so work a screen kicks off in onStart (a subscription, a load) is already under way by onResume. I will insert a short `pause(20)` there, using the harness's existing pause helper, and leave `idle()` after it as before.

A test should start three screens in one call and check three things: only the last one's onCreate has run, finishing it creates and shows the middle one and delivers any result to it after creation, and closing the journey with uncreated entries left on the stack does not fail. A single ordinary start should still end up resumed and visible.